Null-parameter guards across the codebase call an unclear helper, `fj.q_2.e`, that tells a reader nothing about its purpose. CompositeEventManager and the other classes should use the standard, self-describing Kotlin parameter null check, so the intent is obvious and the checks behave consistently everywhere.

Today the CompositeEventManager constructor checks its list argument with q_2.e(analyticsEventManagers, "analyticsEventManagers") before storing it in managers through the unchecked cast. The name q_2.e says nothing, so anyone reading the guard has to look up what it does. The same call pattern shows up in the HTTP request classes, ThemePresenter, the JSON parser and others. Intrinsics.checkNotNullParameter from kotlin.jvm.internal is the well-known helper with the same (value, name) shape, so I can swap one for the other and keep the parameter name strings. That is clearer than writing my own null check, and it keeps every file using the same form.

The only other edit here is the import. The cast and its comment stay untouched. I should confirm that the Kotlin stdlib is on the classpath, and that q_2.e really has the same contract before I rely on that. A test should check that a null list makes construction throw and that the message names analyticsEventManagers.